When the VPN service fails to bring up a WireGuard tunnel, it just stops with no trace of why. A bad config and an unexpected runtime failure look the same from outside. Each failure should leave a diagnostic log entry with its cause, so users' tunnel problems can be debugged.

In WireGuardVpnService, the tunnel setup that ends in establishTunnel sits in a try block with two catch branches. The BadConfigException branch only calls stopSelf(). The general Exception branch evaluates e.message and throws the value away, which does nothing, and then also calls stopSelf(). The service shuts down silently either way, so logcat never shows whether the config failed to parse or something later in tunnel setup threw.

I'll log in each branch with android.util.Log.e under a "WireGuardVpnService" tag. The messages will tell an invalid config apart from a general start failure, and I'll pass the exception itself so the stack trace is kept, not only the message. I'll replace the dead e.message expression rather than log it, because the message can be null and the trace is more useful. stopSelf() stays the same in both branches. A test could check that each failure path writes an error log and still stops the service.